The comments in MultiCallbackHolder point to a kept-out file, MultiCallbackHolderUnbuiltCases.kt, and cite internal bookkeeping like "decision 35", "decision 36/41" and "wave 14". A reader of the source can't resolve those tags. The comments should still say where the unbuilt cases went, but without the opaque references, so they read on their own.

MultiCallbackHolder has three comments about the roles no file builds. The `when (kind)` note covers kinds 8, 12, 16, 17, 24 and 26. The members comment covers the collection producer, the request-options mapper, the DRM restriction listener and the rest. The fake promo drawer note covers buildFakePromoModule reading target as DebugSettings. Each says the code moved to MultiCallbackHolderUnbuiltCases.kt, and then adds a parenthetical such as "(decision 35)" or "(decision 36/41, wave 14)". Those labels mean nothing to anyone reading only the code, and they will go stale. The useful part, where the code went and why, is already in the sentence.

I'm trimming the parentheticals and keeping each sentence intact, re-wrapping the promo comment so it ends cleanly on one line. I'm not rewriting the explanations, because they are accurate and still point to the kept-out file. Nothing runs differently: the `else -> target = HashSet<Any>()` branch and the companion object stay as they are, so no test is needed. The same tags probably appear in other files, and those should get the same treatment for consistency. That still needs a look.